The home screen's title row binder is written against adapter base classes and methods with opaque, unclear names (g_2, i, and overloads all called a), so it is hard to tell which method creates the view holder, which binds it, and which decides whether an item belongs to this row. I want it expressed in the multi-view adapter library's own readable binder and view-holder terms, consistent with the sibling home-row binders, so the code can be read and maintained.

TitleAdapter extends g_2 and overrides three methods all named a: one returns an i from an inflater and parent, one takes an i and an Object and casts them to TitleViewHolder and TitleModel, and one takes an Object and returns whether it is a TitleModel. A fourth public a overload does the typed bind, choosing the empty-state title only when getTitleState() equals TitleState.EMPTY_STATE and recent_activity_title otherwise, including for a null state. With every method sharing one name, the delegation from the untyped bind to the typed one reads like recursion, and nothing says which hook is which.

I'm moving to the library's ItemBinder and ItemViewHolder and using its real hook names: create, bind and canBindData. I keep the typed overload and call it bind as well, so the untyped bind forwards to it through the casts; because the casted arguments have static types TitleViewHolder and TitleModel, overload resolution picks the typed method, not itself. TitleViewHolder then extends ItemViewHolder<TitleModel>. The title-selection logic itself stays untouched. DeckAdapter, SignInAdapter, CreateDeckAdapter and MoreDividerDelegate get the same treatment at the same time, since they share the base class; the divider also swaps its parameter null checks to Intrinsics.checkParameterIsNotNull. Wherever these binders are registered probably needs a look too. The class comment still mentions a(Object) and a(i, Object), which I'd like to refresh later.

A test should pin down that canBindData accepts a TitleModel and rejects other objects, and that bind shows the empty-state title only for EMPTY_STATE and recent_activity_title for any other or null state.